The launcher activity currently starts onboarding or the browser with no access to the app's shared activity-navigation service. It needs that navigation service available as an injected dependency so it can route to screens declared elsewhere, the same way other activities do.

Right now LaunchBridgeActivity is a thin DuckDuckGoActivity in ActivityScope. It reads a LaunchViewModel through bindViewModel and opens onboarding or the browser as that view model decides, then closes. It gets no navigation abstraction. Screens reached through parameter objects, such as WebViewActivityWithParams mapped by a ParamToActivityMapper, need GlobalActivityStarter. The new SystemSearchActivity already takes it as an injected field. I could write explicit Intents to each target class, but that couples the launcher to concrete activities in other modules. It also skips the mapper mechanism the rest of the app relies on.

So I'm adding an @Inject lateinit field of type GlobalActivityStarter, with its imports. That matches how DuckDuckGoActivity subclasses receive members through ActivityScope injection. The generated members injector then has to take a GlobalActivityStarter provider alongside the injector map, view-model factory and theming store. A test should confirm the field is populated after injection. It should also confirm the activity still forwards to onboarding or browser as the view model commands.